ViewClickBinder offers four names that all do the same thing: bind, setClickListener, bindClick and click. CountdownRepository likewise has both delete and remove, and they behave the same. Callers mix these freely. The home screen uses one alias and the countdown screen uses another. Because of this, readers can't tell whether the names differ, and a comment in the countdown screen even contrasts "remove" with "delete" as if they were different operations. I'd like one name for each operation used everywhere, with the redundant aliases gone, so the API says exactly what it does.

Today ViewClickBinder exposes bind(view, callback) and a lambda overload of bind. It also has setClickListener, bindClick and click, and each of those simply forwards to bind with the same ClickCallback. In HomeFragment every tile (iv_home_set, iv_home_pro, iv_hdjc, rl_wdgj, rl_cdjl, rl_sjxx, rl_bmi, rl_scjsq and tv_home_bah) is wired through setClickListener. CountdownFragment wires iv_add through click. CountdownRepository has delete and remove, and both call items.delete. The swipe-delete path in CountdownFragment calls remove. Its comment explains the difference from the iv_del path by saying that path calls delete, and that reads as if two separate operations exist.

The root problem is naming drift. Nothing is broken at runtime, but each alias suggests there is a distinction when there isn't one. I keep bind because it is the canonical method the aliases already delegate to, and it already has the lambda overload. I keep delete because it matches save next to it and mirrors items.delete. Another option is to mark the aliases @Deprecated and leave them in place. That only makes sense if outside code depends on them, and these are app-internal singletons, so removing them outright is cleaner. The compiler will then flag every remaining caller for me.

Every call site has to move. In HomeFragment that means all nine setClickListener calls become bind with identical arguments. In CountdownFragment, click on iv_add becomes bind and remove in the ll_del branch becomes delete. The ll_del comment has to be rewritten so it describes what actually differs: this path deletes at once with no confirmation, and iv_del deletes only after one. Other screens probably use bindClick or the other aliases too, so I'll rely on the build failing after the aliases are removed to find them, and I'll search the project for the old names.

One edge case is overload resolution. HomeFragment passes an anonymous ClickCallback object, not a lambda, so bind(View, ClickCallback) is still the overload selected. The lambda overload must not capture these calls. The findViewById calls in HomeFragment rely on type inference from the parameter type, and that parameter is still View, so inference is unchanged. The iv_home_pro view is set to GONE before its binding, and the binding is still attached as before. Behaviour in the swipe-delete path is the same because remove and delete both end in items.delete.

For tests, it's enough that clicking a bound view invokes the callback exactly once through bind, whether given a ClickCallback object or a lambda. CountdownRepository.delete should remove the item from items. A swipe-delete test in CountdownFragment should confirm that the item disappears after refreshCountdowns without any dialog being shown. A clean compile is the main guard that no caller still references a removed alias.